The yearly sales-type favourite item report fragment does not read or build against the standard AndroidX, RecyclerView and ButterKnife APIs. It calls short, unclear method and type names such as `f()`, `g(...)`, `h(...)`, `RecyclerView.r_2`, `D("dialog")`, `c0(...)`, `r(...)` and `s(...)`, and it uses a list decoration class that the other report screens no longer share. The fragment should use the libraries' public method names and the same shared divider decoration as the sibling report fragments. Paging, the sort and sales-type dialogs and the year pickers must keep working exactly as they do now.

Today this fragment drives its list and dialogs through calls whose names say nothing. After merging a page of results it calls `adapter.f()`, and when clearing it also calls it once before merging. It binds views with `ButterKnife.a(v, this)`. It adds a decoration with `recyclerView.g(...)` and a scroll callback with `recyclerView.h(new RecyclerView.r_2() { b(...) })`. Inside that callback it reads `layoutManager.H()`, `L()` and `X0()`. The dialog methods take a transaction typed as `androidx.fragment.app.a`, look up `D("dialog")`, register results through `c0(...)` and show with `r(...)` or `s(...)`. None of these match the public API names the rest of the project is moving to, so the file cannot be checked against the library signatures.

The cause is simply that each call uses an unclear identifier instead of its real name. From context the mapping is clear. `f()` is `notifyDataSetChanged`, `g` is `addItemDecoration`, `h` is `addOnScrollListener`, and `r_2.b` is `OnScrollListener.onScrolled`. `H`, `L` and `X0` are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `D` is `findFragmentByTag` and `c0` is `setFragmentResultListener`. `r` and `s` are the two `show` overloads, one taking a transaction and one taking a manager. `c()` on the transaction is `addToBackStack(null)`. The type `a` is `FragmentTransaction` and `n_2` is `DialogFragment`. The sibling report fragments are being converted with exactly this mapping, so I follow it rather than inventing my own. ButterKnife's `bind` takes the target first, so the argument order flips to `bind(this, v)`. The decoration switches from `ItemSpacingDecoration` to the shared `Util.DividerItemDecoration` with the same `(context, 16)` arguments, matching the other screens. It's worth a look to confirm that both classes produce the same spacing.

I considered renaming the misleading fields while I'm here. `firstVisiblePosition` actually holds the child count and `lastVisiblePosition` holds the item count. I'm leaving the field names and the arithmetic alone. The load-more check stays `firstVisiblePosition + firstVisibleItem >= lastVisiblePosition`, guarded by `dy > 0`, `!refreshing` and `canLoadMore`. This keeps the change a pure naming fix that can be reviewed call by call, and the sibling fragments keep the same odd naming.

There are some behavioural details to preserve. When `clear` is true, the adapter is notified after clearing and again after adding, and the empty-state check still runs after merging, so an appended empty page keeps earlier rows visible. `openSortDialog` adds the transaction to the back stack, but `setItem` does not, and I keep that difference. Both still return early if a fragment tagged "dialog" already exists. Both register their result listener under the dialog's name before showing it. The year pickers still use `getChildFragmentManager()` with the "YearPickerDialog" tag.

Other code has to line up with these names. `CommonUtils.createTransaction` must return a `FragmentTransaction`, and `ReportCommonSortDialogFragment.newInstance` and `ChooseSalesTypeDialogFragment.newInstance` must be typed as `DialogFragment`. `YearPickerDialogFragment` needs a `show(FragmentManager, String)`. The import of `ItemSpacingDecoration` goes away, and I should check whether anything else still uses that class. The listener classes `RefreshListener2`, `FavouriteItemClickListener`, `ReportDateSetListener` and `YearlyFavouriteDateListener` are unchanged here.

A test should pin down several things. The fragment must compile against the real libraries. Scrolling down near the end loads exactly one more page, while upward scrolls or a refresh in progress load nothing. Tapping sort twice opens only one dialog. Selecting a sales type delivers the result through the registered listener. Clearing with an empty result shows the empty state, but appending an empty page does not.